The logger keeps its in-memory buffer of recent logs in a project-specific bounded queue type. We want that buffer to use Guava's well-tested evicting queue, so the oldest entries are still dropped once the cap is reached and we maintain one less hand-rolled collection. Capacity and logging behaviour should stay as they are.

Today LumberLogger holds its pending logs in a BoundedQueue<Log>. The package-private constructor builds it with BoundedQueue.withCapacity(MAX_IN_MEM_LOG_COUNT), and a private constructor takes the queue as a parameter next to the clock and scheduler, probably so tests can inject one. I want Guava's EvictingQueue in its place. It has the same intent: a fixed maximum size, and adding to a full queue evicts the head. So I switch the field type, the private constructor's parameter type and the default construction to EvictingQueue.create(MAX_IN_MEM_LOG_COUNT), keeping the same capacity constant.

The code uses logQueue elsewhere, and those calls still need a look. BoundedQueue's method names may not match the Queue interface, and EvictingQueue is not thread-safe. Whether logging and uploading on the io scheduler touch the queue from more than one thread also needs checking. The build needs Guava as a dependency. Tests that pass a BoundedQueue into the constructor must change. One test should pin down that logging past MAX_IN_MEM_LOG_COUNT keeps only the newest entries, in order.